The edit popup controller still queries the text controller by its old method names for the view mode and the editing-disabled state. Those names no longer match the controller's current API, which other callers already use. The popup must build again and keep its existing behaviour.

Today `EditPopupCtrl` reads the view type from `textController.getViewMode()` to choose its entries. `isCompactMode()` compares that same value with 1. The action button is disabled, though still visible, when `isEditingDisabled()` is true. The text controller's accessors are being renamed across the project. The popover menu now calls `getPageCount()` where it used to call `getViewMode()`, so this class has to follow. I will switch both view-mode reads to `getPageCount()`. The name is unclear for what is really a view mode, but I keep every comparison unchanged. For the button I use `!isEditable()`. I assume this is the exact inverse of the old check, but I still need to confirm that against the controller. I considered keeping the old names as shims on the controller. I rejected that because it would leave two names for one value.

A test should cover three things:
- compact mode is on only when the value is 1;
- the action button stays visible but disabled when the document is not editable;
- a view type outside 0 to 2, or a mode other than 2 or 3, still leaves the entry list empty.